Screen-view analytics across the SDK fragments are logged through a singleton named `CategoryListener`, a name that does not say what it does. It should be called something that plainly reads as the analytics tracker. That way every screen that logs a view is clearer and easier to find.

In `CashRegisterChargeFragment`, the setup code that also sets `FLAG_KEEP_SCREEN_ON` and resets the keyboard controller logs a screen view with `CategoryListener.instance.logEvent(ScreenViewEvent(...))`. It picks `CHARGE_CASH_REGISTER_MODAL` or `CHARGE_CASH_REGISTER` depending on `modal`. The same pattern appears in many fragments: home, bank account charge, QR payment, bank select, terms and others. The class name suggests a listener for categories, not a tracker. That hurts readability and makes the analytics call sites harder to find.

I am renaming the type in the `analytics` package to `AnalyticsTracker`. I could add a typealias instead, the way this file already aliases many imports. But that would leave two names for one thing, so I am updating every import and call site directly. Behaviour must stay the same: same `instance` accessor, same `logEvent` signature, same `ScreenViewEvent` arguments. The rename has to reach every user, including files I have not opened yet, so I will search the whole project for remaining `CategoryListener` references. A full compile is the real check. Any existing tests that verify screen-view logging should still pass without changes.